In the two-player game, if my turn clock runs out while I have gone to the home screen, the turn should still pass to the other player when the time is up. Today it probably does not, and the game stalls.

The board's drawing helpers (callInvalidate, drawPath, drawSelectedPlayer) call holder.lockCanvas(null) and then draw straight onto the result. Once the user goes home, the surface is probably gone, so lockCanvas can return null. The timeout path most likely redraws before or while it hands over electedPlayer, so the failure in onDraw stops the turn change. The cause is drawing, not the clock. I would rather make each helper return early when there is no canvas than pause the timers when the activity goes into the background. Pausing would let a player stall the game by going home, and the clock should keep its meaning. The same guard also covers the chain countdown and the AI's reply in the single-player and online games.

The test opens a two-player game and taps 3,2 and then 4,2. It checks that electedPlayer is M, then leaves through Host.leave and idles the main looper for 31 seconds. It then asserts that electedPlayer is O. This pins down that the handover happens without a surface. It does not rely on a draw succeeding.